Several screens draw text that is hard to read. Examples are the play event page's countdown against its background, the 返回 label on its picture button, and similar labels and hints elsewhere. The UI tests only check that text appears, never that it can be read. Readable contrast (WCAG 4.5:1) should be checked where the text is shown, so that low-contrast colours fail a test instead of shipping.

In PlayEventTest, once the page settles, the test only asserts which items are shown (playId, diamond, gold) and then goes on to 筛选. Nothing looks at colours, so a theme text colour that blends into the page passes. I want two checks at that point. First, the countdown view play_celebrate_item_time_tips must keep its current text colour at 4.5 or more against the decor view's fill. Second, leftBtn's text must reach 4.5 against its background bitmap.

The Views helper gets contrast and fill. fill casts the background to a ColorDrawable, which works for the root. leftBtn's background is a picture, so for it I cast to BitmapDrawable and sample the centre pixel. The centre is roughly where the label sits. It is only one sample, so a busy image could still hide poor spots. Testing the real theme colour rather than a hard-coded one is the point. The other tests get the same kind of checks on their own screens.